The skill dialog's view binding keeps the delete, save and close buttons in fields with meaningless hex-style names such as view7f080186. Nobody reading the class can tell which button each field holds, and the unbind method becomes a wall of opaque identifiers. This makes the code hard to review and easy to break. The education and experience dialog bindings are getting the same cleanup. The skill binding should match them, with field names that say which button each one holds. Behaviour must not change.

The SkillDialogFragment_ViewBinding constructor looks up three views: skill_delete, which is also cast into target.mDeleteButton, then skill_save and skill_close. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching target method. unbind() later sets each listener to null and clears the fields. That cleanup needs the stored references, so the fields have to stay. The problem is only their names, view7f080186, view7f08018a and view7f080185. Their meaning is unclear, and pairing each one with its button means checking which findRequiredView call it follows.

I am renaming them viewDelete, viewSave and viewClose, the same names the education and experience bindings are getting, so all three dialog bindings read alike. I considered putting the views in an array or a small helper to shorten unbind(). That would change the structure of a class that follows a fixed binding pattern, and it would break the match with the sibling classes. A plain rename keeps the structure as it is. The doClick parameter here is already called clickedView, so this class needs nothing more, unlike the other two files, which still use p0.

Each field is written once in the constructor, then read once and set to null once in unbind(). Every use has to change together or the class won't compile. The order of listener removal stays delete, save, close. The rename is private to the class, so no callers are affected. I should still search the project for any reflective or text-based use of the old names. A test should pin down that each button still calls its handler and that after unbind() the listeners are gone. Because the fields are set to null, a second unbind() call would still fail the same way it does now.